Several Robolectric test classes each carry their own private helpers for reading what Unity was sent and which backend requests arrived. In this init test that helper is a local method that scans UnityPlayer.sentMessages for the last message on a given method. These copies drift apart, read the shared message list without taking its lock, and keep the test files importing UnityPlayer directly. The tests should all use one shared way of asking for the last Unity message on a method, with no change to the scenarios they check.

In the init test, a static helper named lastMessage walks every entry in UnityPlayer.sentMessages. It keeps overwriting a local variable whenever the method name matches, so it returns the last match or null. The test uses it to assert that Sendunity3dSdkInitStatus is absent before permissions are granted and is "1" afterwards. The login tests keep similar private helpers for the same job. The iteration here is not synchronized, even though the SDK may post messages from background threads while the test's waitFor loop is reading the list.

The shared harness is getting a lastUnity(method) that scans sentMessages backwards under a lock on the list and returns the first match, or null. That gives the same answer as the local version. I'll point both assertions at it, delete lastMessage, and drop the UnityPlayer import because nothing else in this file needs it. I'm choosing this over keeping a local wrapper that delegates to the harness, since that would only keep the duplication alive under a different name. The request(route) helper here returns a parameter map and stays for now; the harness's lastRequest could replace it later.

Behaviour has to stay identical. The null before the grant and the "1" after it both still need to hold. One case to watch is the harness comparing method.equals(m.method) where the old code did m.method.equals(method). For non-null names the two are the same. The existing assertions around the permission request and the H1, H3 and U4 reports should keep passing unchanged.